The test harness's newGame helper is supposed to leave a fresh game at LS01, ready to play, but it only dismisses the first screen of the intro tutorial. The tutorial actually comes in two parts, so a second tutorial screen stays open over the location and blocks tests built on newGame. The helper should dismiss both parts and only return once the tutorial's script has ended.

Right now newGame waits for an AFTutorialScreen, gives it 60 frames, taps its first Button (the "no" that skips the manual), then waits for two things at once: no tutorial screen found, and ls().actScriptHandler.handlingScript false. The intro tutorial has a second part that comes up after "no" is tapped. Because of that, the "find returns null" condition probably never holds, or it only holds in the short gap between the two parts. Either way, the helper fails or returns with a tutorial still on screen.

I'll repeat the wait, settle and tap sequence twice. The first button of each part is the right target: "no" in the first part, and the lone arrow button in the second. After each tap I can't wait for null, since the next part may already be showing. Instead I hold on to the screen I tapped and wait until find no longer returns that same instance. Once both parts are done, I wait separately for handlingScript to turn false, because the script may still be running after the last screen has closed. A test should check that newGame returns at LS01 with no AFTutorialScreen present and with no script being handled. Callers of newGame should need no changes.